The sentence repository interface declares its methods with the unclear types i14 and w80. Its implementation returns other types again (AsyncResult and AsyncAction), while the use cases that call it work with RxJava Single and Completable. This mismatch keeps the repository from lining up with its callers. The interface should declare plain RxJava return types so that the whole sentence data path uses one async model.

Right now SentenceRepository2 returns i14<…> for its lookups and w80 for its writes. Both are imported from app.core, and it is unclear what they are. SentenceRepository2Impl overrides the same methods with AsyncResult and AsyncAction. Meanwhile WordsInSentencesTrainingUseCase already imports io.reactivex Single and Completable and builds Single chains. The contract is the odd one out. I map every value-returning method (getSentence, getSentencesByWords, hasSentencesForWords) to Single and every write (deleteSentences, saveSentences, saveSentencesWithExercises) to Completable. That matches how the use cases compose results with flatMap and map. I am not adding an adapter layer, because that would only hide the mismatch.

Other files have to follow. The Impl needs the new signatures, and it probably gets an @Inject constructor so it can be wired the same way as the use cases. The DAO it delegates to (SentenceRepository) has to return Single and Completable, which still needs a look. A test should check that hasSentencesForWords still emits true only when the distinct words found match the number of words requested. It should also check that saveSentencesWithExercises still increments the counter on the matching sentence and skips exercises that have no match.